In the horoscope reading screen, the method that speaks a section aloud takes a parameter named `review_number`. That name has nothing to do with what the number really does. It picks which text section to speak: general, love, health, one of the forecast texts, or the monthly/yearly view. Anyone reading or maintaining the many branches of this method is misled into thinking it deals with reviews. The parameter should carry a name that reflects its real role as the voice/section selector. Speaking behaviour must stay exactly the same.

Today `makeSpeech(int review_number)` checks `isLanguageSuppported`. It then runs a long if/else-if chain on `review_number` with the values 1, 2, 3, 5, 6, 7, 8 and finally 4. Each branch loads `speechText` from the matching view, such as `loveText`, `healthText` or `tv_forecast_text1` through `tv_forecast_text4`. It checks `textToSpeech.isSpeaking()`, compares against `selectedVoice` to decide whether to stop or switch buttons, and calls `startVoice()`. The integer is clearly a section/voice identifier, and its current name suggests something unrelated. That matters here because it sits right beside `selectedVoice`, which holds the same kind of value.

I'm renaming the parameter to `voice`. That name lines up with `selectedVoice`, so a comparison like "is the requested voice the one already selected" reads naturally. I considered replacing the magic numbers with named constants or an enum, which the repeated literals invite. That is a bigger change, though. It would also touch every caller and the `selectedVoice` field, and what I want now is only a clearer name. A `switch` would also fit the chain, but it would rewrite every branch and risk changing behaviour in a method this long.

The rename must be complete inside the method. Every comparison in the chain has to use the new name: 1, 2, 3, 5, 6, 7, 8 and 4. A single missed `review_number` would fail to compile, so the compiler catches any omission. Java parameter names are not part of the method signature, so callers passing the integer need no change. I should still check that no local variable or field named `voice` already exists in the class. If one does, it would be shadowed or cause confusion. None of the branch bodies change, so the order of checks stays as it is, with 4 last. Each branch keeps its own handling: branch 1 reads its text inside the branches, and branch 4 joins the monthly and yearly texts with no separator.

Behaviour is unchanged, so existing tests, if any exist, should keep passing as they are. A useful check is that calling the method with each section value still sets `speechText` to that section's text. Calling it again for the section already playing should still stop playback and reset that button, as before.